The lazily built child serializers in PointerExitInteraction, like the same pattern across many serializable classes and lazy holders, are created through a helper on an enum-serializers utility. They should use the standard Kotlin lazy factory, so that lazy initialization rests on the stdlib rather than an unrelated helper.

Today PointerExitInteraction fills $childSerializers with a lazy value made by EnumSerializers.lazy in PUBLICATION mode, wrapping SerializerFactoryLambda(15). The entry for layerName is null because it uses the string serializer directly. An enum-serializer utility is an odd home for a general lazy factory. The same call appears in StateGuard, ClickAction, KeyframeData, PointerDownEvent, ComposeSpec, Transition, AppContextHolder2 and BadgeTier, so I route every one through kotlin.LazyKt.lazy instead of fixing this class alone. I keep the thread-safety mode and the factory argument in each case. Only the entry point and the kotlin imports change, apart from Transition, whose suspension check also switches from CoroutineSingletons2 to kotlin's CoroutineSingletons. I leave the LazyValue array type alone.

Some files pass an unqualified LazyThreadSafetyMode, and they need the kotlin import. BadgeTier currently imports a local LazyThreadSafetyMode and has to switch to the kotlin one. This file passes LazyMode, and I still need to check that LazyMode is compatible with LazyKt.lazy's parameter. A test should confirm that the actions serializer is built on first use, that the same instance comes back afterwards, and that PointerExit still round-trips with and without layerName.